The export list screen, which shows the files exported to the app's folder, has no test around rename and delete, so either could break without anyone noticing. I want a regression test covering the full flow. The list should show every exported file. Renaming a file through its option menu should keep the extension, move the file on disk and update the list. Deleting through the option menu, after the confirmation dialog, should remove the file from disk and drop it from the list.

The existing tests in DocListTest drive activities through Robolectric and answer dialogs by pulling the latest one from ShadowDialog and firing its callback. I can reuse that pattern for ExportListActivity. I initialise FileUtils with the Robolectric application and write two small "%PDF" files, report.pdf and old.pdf, into the folder path. Then I build the activity and check that listView.items holds exactly two entries, which pins down that the list reads the folder when it starts.

For rename, I construct app.ui.ExportOptionListener against the activity and report's path and select option 1. I expect a DialogInputMore, and I confirm it with just the base name "summary". The point to pin down is that the user types no extension and the code adds ".pdf" back. So I assert three things: report.pdf no longer exists, summary.pdf is a real file, and the list's serialized items contain a title of "summary.pdf". Checking the title catches a list that is never refreshed, even when the disk side works. Option 1 for rename and option 2 for delete are my reading of the listener's menu order. I still need to confirm that order against ExportOptionListener.

Delete is selected as option 2 and confirmed through DialogCheck's listener.onDone. The delete probably runs off the main thread, so checking right away would be flaky. I poll for up to 50 tries of 100 ms while old.pdf still exists, then call idle() so any posted list refresh runs on the main looper. After that I assert the file is gone and the list has one item.